The debugging-suite screens get their view models and services from several scattered sources: ServiceLocator, CoreDependencies, and loose top-level factory functions such as makeCMPVendorsViewModel. Every screen, including the CMP vendors screen, should resolve its dependencies through one consistent place. That makes wiring easier to follow and keeps state in one place.

Right now the CMP vendors activity builds its view model by calling a top-level makeCMPVendorsViewModel function imported from the core internal package. Its sibling screens use different routes: the event viewer, privacy settings and main menu go through ServiceLocator, and in-app network testing goes through CoreDependencies. I am consolidating all of this into a single DIComponent object in a new di package. The other activities move to it in the same pass, and the Initializer now reports to it when initialization finishes. This activity should follow the same pattern and call DIComponent.makeCMPVendorsViewModel(), not keep importing the free function.

The change here is small. I swap the import and the call site, and the main-dispatcher coroutine scope and the binding stay as they are. It does rely on DIComponent being usable when this screen opens. The main menu activity calls DIComponent.attach(application) before it builds its view model, and the vendors screen is probably reached from there. I should still check whether it can be launched directly. A test should confirm that opening the vendors screen produces a working view model from DIComponent.